The shared forwarding callback no longer matches the names the rest of the app now uses. The notes view model's package, the item-click method on the adapter listener, the checklist activity's id constant and the trash screen's view model member have all been renamed or moved, so this class stops building. It should line up with those names so item clicks and success callbacks reach their targets again. After a trash action succeeds, the main list should still refresh.

This class implements Observer, ItemClickListener, OnSuccessListener and DeferredHandler, and picks a branch by `kind`. Its listener override is still called `dispatchEvent`, but the sibling `EventCallback` now implements `onItemClick` with the same signature, and the new background observer does too. That means the interface method has probably become `onItemClick`, and this override has to follow or the class won't compile. The same goes for the import, which moves from `viewmodel.NotesViewModel` to `notes.NotesViewModel`, and for `AddCheckListActivity.KEY`, which becomes `DEFAULT_ID`. Only the reference changes there; the local is still unused and the success toast stays the same. In the trash success branch, the call is `trashViewModel.deleteTrigger.k(null)`, an unclear single-letter method on a member that no longer fits. I'll post `setValue(null)` to `mainViewModel.refreshEvent` on the fragment. That matches how the other handler refreshes after a success toast.

I'm keeping this to renames. I won't touch the dispatch logic, even though the default branch of the click handler still casts `target` to `SearchFragment` and would throw for other kinds. That is a separate question that still needs a look, not part of this change. I still need to check that `TrashFragment` actually exposes a `mainViewModel` with a `refreshEvent` LiveData. A test should pin down two things: an adapter click reaches the new method name, and a trash success shows the toast and then pushes null into `refreshEvent`.